The Javadoc on the tests in PickerAndExitScreenTest opens with labels such as "Job 10:" through "Job 13:". These numbers point to a job list that the code does not define, so a reader cannot tell what they mean. The labels should go, leaving each comment as a plain description of what its test checks. The same wording change is being made across the other test classes, so the whole suite reads the same way.

Right now each test comment in this class begins with a job number. The picker test is "Job 10", the permission test "Job 11", the promoted-apps grid test "Job 12", and the Yes/back test "Job 13". After the number comes a sentence that already describes the behaviour, for example that a tap returns 5588 with the app's index, or that Cancel closes. The number tells a reader nothing the sentence doesn't. It also makes the comments depend on an outside numbering, and that numbering falls out of date whenever tests are added, split or reordered. Renumbering would keep that dependency and go stale again, so I'll just drop the prefix. Each sentence starts with a capital letter after that.

Only the comments change. No test names, assertions or helpers like picker(), exitScreen() or loadApps() are touched, so the tests behave exactly as before. The other test classes carry the same prefixes: ImageSizeTest, ItemClickSupportTest, SignInHubTest and HomeScreenTest. The class-level comments of HomeScreenTest and HomeRulesTest also mention "jobs". I'm cleaning those together so no numbered reference is left hanging anywhere. There is nothing new for a test to pin down. I only need to confirm that the suite still compiles and passes, and search for any leftover "Job " text in the test sources.